The tree utilities carry many explicit casts that add nothing, such as around `Optional.ofNullable(...).orElse(...)` fallbacks, cache lookups for `HrmDepartmentComInfo`, `(Object)` casts on `JSONObject.get` arguments, and a cast on `tree` before the recursive `parseTo` call. They make long lines harder to read, and the IDE and compiler flag them as redundant. That noise hides the casts that matter. I want these redundant casts gone from the tree code, with no change in behaviour. Null results must still become empty maps, lists or objects, and every department and option lookup must return the same values as before.

Right now the code wraps a lot of expressions in casts to the type they already have. Some follow the pattern `(Map<String, Object>) Optional.ofNullable(x).orElse(new HashMap<>())`, where `x` is probably already typed as `Map<String, Object>`, so the Optional is typed too and the cast only repeats it. The `comInfoCache.getCacheList(HrmDepartmentComInfo.class, ...)` and `getCacheById(HrmDepartmentComInfo.class, id)` calls get a cast to `List<HrmDepartmentComInfo>` and `HrmDepartmentComInfo`. That suggests these methods are generic on the class argument. I still need to confirm their signatures before I drop the casts. The same doubt applies to `objDao.selectByPrimaryKey`, `fieldDao.executeSelectSql`, `fieldPublicDao.getFieldByIdMap`, `getDataOptions`/`getDataText`, `emptyOr` and `getComponentById(...).getData()`. If any of them returns a raw or looser type, the cast is needed and it stays.

The problem is noise, not a bug. Every redundant cast makes these long lines harder to read and triggers a warning. It also trains readers to skim past casts, and some casts here really do matter. My approach is to remove only casts whose operand already has the target type at compile time, and leave the rest alone. I am not adding wrapper helpers or `@SuppressWarnings`, because either one would hide the signal instead of removing it.

One case nearby looks similar but is different. `currentNodeShowNumber` is read from `map.get(...)` with an `ArrayList` fallback and then cast to a `Map`. There the operand is probably `Object`, so the cast is load-bearing, and I leave that statement as it is. I only drop the cast on the following `showNumList` line, where `currentNodeShowNumber.get(id)` is already typed. The `optionToDataIdMap` lookup and the recursive `parseTo(tree, ...)` call depend on those variables already having the declared generic types, so I'll check their declarations.

The `(Object)` casts passed to `Util.null2String` need extra care, because a cast on an argument can steer overload selection. For `otherPropertiesJson.get("hasTemplate")` the argument is already `Object`, so nothing changes. In the companion tree data source class, `baseCache.get("EBUILDER_FORM", cacheKey)` needs a look. If that method is generic, removing `(Object)` could change the inferred type and pick a different `null2String` overload. If the call ends up binding to a different overload, the cast stays.

Behaviour should be identical at runtime. Where a method returns a type variable, the compiler still inserts the checkcast at the assignment, so a wrong element type would still fail, just as it did with the explicit cast. The `Optional` fallbacks still produce an empty `HashMap`, `ArrayList`, `Obj` or `FormDataText` on null. The department filtering loops, the `hasTemplate`/`templateId` parsing and the SQL name lookups keep their logic unchanged. The same cleanup applies to the matching spots in the companion tree data source class and in `TreeCommonUtils.getLayoutComponentEntity`, so the tree code stays consistent.

For verification, the main check is that everything compiles with no new unchecked warnings and the redundant-cast warnings gone. A test should pin down the null paths: a null `getListDatas` result, a missing icon field, a missing `Obj` and a null option list should still give empty results rather than exceptions. It should also check that the department search with root ids returns the same `HrmDepartmentComInfo` entries as before. Finally, it should confirm that a `hasTemplate` value of "true" or a present `templateId` still sets `hasTemplate`.